The `ScreenLambda` dispatcher in `app.benefit` casts its arguments to short, unclear type names such as `f0_2`, `s_2`, `q0`, `o_2`, `y.c_2`, `v0_2` and `e2_2`. Reading a branch therefore doesn't tell you it receives a Compose `Composer`, a column or row scope, or a mutable state. That makes the file hard to review and easy to get wrong when someone edits a branch. I want each branch to name the real framework types it works with, and unused imports dropped. What each kind renders or does must stay exactly the same. The same cleanup is happening in sibling dispatcher files.

`ScreenLambda.invoke` switches on `kind` and casts `captured`, `o1`, `o2` and `o3` per branch. Several branches treat `o2` as the composer: they call `c.W`, `c.L`, `c.g0`, `c.p`, `c.O` and `c.j`. Yet they cast it to `f0_2`, a name that says nothing. The receiver scopes have the same problem. Kind 0 casts to `s_2`, kinds 2, 10 and 11 to `q0`, kind 6 to `o_2`, and kind 12 and the fallback to `y.c_2`. The remembered values are cast to `fd.z_2` and `v0_2`. Typography reads go through `e2_2`, and kind 9's pointer change is cast to `w_2`. A reviewer has to work out from usage what each object is.

The fix is to name what these values are used as. The composer becomes `Composer` and the remembered coroutine scope becomes `CoroutineScope`. Both remembered state holders become `MutableState<Any?>`; the class already carries `@Suppress("UNCHECKED_CAST")`, so the generic cast adds no warning. Kind 5's base modifier becomes `Modifier` and its density lookup through `m1_2.h` becomes `Density`. The receiver scopes follow each branch's role: `ColumnScope` for the benefit card in kind 0, `RowScope` for the label rows, `BoxScope` for kind 6, and `LazyItemScope` for the episode header and the fallback footer. The typography casts become `Typography`, and kind 9's argument becomes `PointerInputChange`. Two call sites also change: the badge tint uses `Color.b(0.15f, item.accentColor)` instead of `q1.r_2.b`, and the text-range branch builds a `TextFieldValue` instead of calling `a0_2`.

I only rename types and leave the surrounding calls alone. That covers the `d2_2.b` text calls with their flag masks, `t0.f_2.B`, `c.O(changed and 0x1, ...)` and the `k_2.a` sentinel checks. Renaming members like `.h`, `.l` or `c.a` as well would widen the change a lot and make it harder to check that behaviour is unchanged. The goal here is readable type boundaries, not a full rename.

After the renames, the explicit imports of `d2.w_2`, `app.text.p_2`, `app.state.f0_2`, `app.state.v0_2`, `t7.e2_2`, `w.o_2`, `w.q0`, `w.s_2` and `z2.a0_2` have no remaining use, so they go. The wildcard imports `q1.*`, `d2.*`, `app.state.*`, `t7.*`, `u2.*` and `z2.*` stay, while `k_2` and `e0_2` keep their explicit imports and `q1.x_2` is written fully qualified. `w.o0_2` keeps its explicit import.

One edge case needs care. If the new scope types don't match what callers actually pass, a branch would fail with a `ClassCastException` at runtime instead of at compile time. Kind 12 and the fallback branch both have to take a lazy-list item scope, since `ListFooter.footer` is invoked through the fallback. I also need to check whether the old and new names resolve to the same classes in every case. For `q1.r_2` versus `Color` and `a0_2` versus `TextFieldValue`, if they are not the same class, those call sites change behaviour and need a closer look. The sibling dispatchers (`DispatchLambda2`, `ActionTask`, `ActionRunner` and others) get the same treatment, so the `Composer`, `MutableState` and `Modifier` naming stays consistent across them.

For verification, the project must compile with the new imports. The screens driven by each kind should still render and behave as before: the benefit card with its tinted badge, the status and label rows, the episode header showing "Episodios" and "N eps", the footer click, and the selection popup sizing in kind 5. A small test that invokes `ScreenLambda` for kind 9 with a pointer change, and for the text-range branch, would pin down the non-composable paths.